On the attention report screen, the bar-chart bars use a maximum height based on physical millimetres. On common displays, 140 mm (landscape) or 220 mm (portrait) works out far taller than the chart area, so a full 10-point bar overflows or gets clipped. Bars should scale by display density, the way the rest of the layout does.

Today, initWidget in AttentionReportActivity overrides the default maxHeight of 240 pixels. In landscape it uses TypedValue.applyDimension with COMPLEX_UNIT_MM and 140. In portrait it uses 220, also in MM. Millimetres are a physical unit: 140 mm is about 5.5 inches, which is more than most screens can fit for one bar. A full 10-point bar therefore ends up far taller than the chart it sits in. The numbers 140 and 220 look like they were meant as dp. That matches the fixed chartHeight of 325 set in landscape.

The smallest fix is to switch the unit to COMPLEX_UNIT_DIP and keep both numbers. Bars then scale with density like the other views, and orientation still picks the value. I prefer this to hardcoding pixels, which would go back to ignoring density. It also beats measuring the container, which is a larger change. The javadoc on maxHeight and the inline comment both talk about millimetres and physical height, so they need to say dp instead. A test should check that, at a known density, a 10-point bar's height matches the dp value converted to pixels in each orientation.